The generated selection classes, including PurchaseSelections and the query selection classes next to it, build every non-null and list field type through the static wrapper helpers on CompiledGraphQL. We want those types built without going through the helpers, so the selection code no longer depends on them. Every field must keep exactly the same nullability and list shape it has today. That covers the two-level non-null sales list, the nullable slipNumber, and the PhysicalPurchase-only amounts. Cached and parsed purchase data must behave as it does now.

PurchaseSelections builds three static lists. __sales selects a non-null __typename and then spreads the Sale fragment over four sale type names, using SaleSelections.INSTANCE.get__root(). __onPhysicalPurchase holds shippingCost, couponDiscountPrice and pointDiscountPrice, each a non-null Int. __root holds the scalar purchase fields, the sales field and the PhysicalPurchase inline fragment. Every non-null type is made with CompiledGraphQL._notNull(...). The sales field nests CompiledGraphQL._list between two _notNull calls, which means a non-null list of non-null Sale entries.

I want these types built directly instead of through the static helpers. The reason is that the helpers are an extra indirection over the plain wrapper types in the Apollo API, and they are probably deprecated or on their way out. Generated selection code should not hang on them. Constructing CompiledNotNullType and CompiledListType directly gives the same type objects without that dependency. I am not changing what any field means.

I could keep the helpers and add a local shim that forwards to them. That would leave every call site looking the same, but it only moves the dependency somewhere else, and the shim would need the same upkeep later. Replacing each call one for one with the matching constructor is mechanical and leaves nothing behind. It also keeps the selection files consistent across PurchasesQuerySelections, UndepositedPurchasesQuerySelections and PurchaseForPurchasesQuerySelections, which need the same treatment. This file needs imports for CompiledListType and CompiledNotNullType. I am leaving the CompiledGraphQL import alone for now. Whether anything else in the file still uses it needs a look before I decide to drop it.

The part that needs care is nesting order. For sales, the wrapping must stay non-null around list around non-null Sale. If the order were swapped or one layer dropped, the parser would accept a null list or null entries, and the comment about sales being non-null at both levels would stop being true. Fields that are nullable today must stay unwrapped. slipNumber in the query selections and Purchase in PurchaseForPurchasesQuerySelections are examples. Only the way non-null and list wrapping is spelled changes.

The static initializer order also has to stay as it is. The comment explains that reading SaleSelections.INSTANCE runs that class's initializer first, so its root list is already set when __sales is built. I am not moving the __sales, __onPhysicalPurchase and __root assignments, and I am not touching the fragment builders or the PhysicalPurchase type condition. The same goes for the AdapterErrors.withArgument and withSelections calls in the other files, which keep receiving the same builders and lists.

A test should walk the built field types and check their structure. The sales field should be a CompiledNotNullType whose ofType is a CompiledListType, whose ofType is a CompiledNotNullType of Sale. Every field that was _notNull before, such as id, paymentType, createdAt and the three PhysicalPurchase amounts, should now be a CompiledNotNullType over the same named type. slipNumber and the purchase field should still be unwrapped. Parsing a response should also still reject a null sales list or a null entry, and still accept an empty list.